When READ_PHONE_STATE has not been granted, the app should first try the system's middle-man provider for the IMEI, and only prompt if that fails. Today the user is always prompted, even on phones whose middle-man would hand the IMEI over.

In the PERMISSION_DENIED branch, PermissionAction sets result to true so the child stays blocked. It then calls doMiddleManAction() and requests the permission only if that returns false. That call goes to PermissionAction's own doMiddleManAction, not the child's. The child is the one that knows how to fetch an identity through the middle-man, so its override is probably never reached. The request then always goes out when shouldRequest is set. The fix is to call getChild().doMiddleManAction() and update the comment to name the child. I prefer that to overriding doMiddleManAction in PermissionAction, because the knowledge belongs with each child action and this keeps the chain generic.

The edge case is a device with no middle-man. The child must return false there so the request still happens, and the blocked child is released later through handlePermissionResult. Tests should pin both paths. With a provider registered under com.tct.gapp.middleman, the IMEI comes from it and no permission is requested. Without one, READ_PHONE_STATE is still requested, and the IMEI is read after the grant. The grant test should also deny the telephony manager's IMEI before the grant, so it cannot pass by luck.